In the combine V2 converter, the method that builds an RCIMIWCombineV2Message from a native combine message names its local variable "wrapWrapperMessage". The name repeats itself and reads like a typo, which makes the conversion harder to follow. It should be renamed to a plain name that says what the object is. Behaviour must stay exactly the same.

The conversion method puts nativeMsg into a fresh Message so the wrapper constructor can read it. It then builds an RCIMIWCombineV2Message and fills it in. If extractMsgListFromNative returns a non-empty list, that list replaces msgList. It copies jsonMsgKey and msgNum. It sets local and remote from getLocalPath and getMediaUrl, but only when those are non-null. The local that holds all of this is called wrapWrapperMessage. The doubled "wrap" adds no meaning, and it makes a reader wonder whether a second layer of wrapping is going on. There isn't one. The code has a single wrapper around a single Message. I'm renaming it to wrapperMessage. That matches the comment's wording ("wrapper constructor") and describes the object's role. I considered names tied to the type, like combineV2Message, but wrapperMessage fits the surrounding comments best.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. I only need to catch every use inside the method: the setMsgList call inside the null/empty guard, the jsonMsgKey and msgNum setters, the two field assignments, and the return. Behaviour is unchanged, including the null checks and the rule that an empty list leaves msgList alone. So any existing conversion test should still pass as is. A focused check would convert a native message with a message list, a jsonMsgKey, both paths set, and a msgNum, and then assert that every field carries over.